ColorAnimatorListener and other classes across the codebase call parameter checks and equality helpers through an unclear helper, a.c.b.b_2, with single-letter methods. Readers cannot tell what these calls do without digging. The calls should use the standard, clearly named Kotlin runtime helpers, so the null checks and comparisons read plainly and the behaviour stays the same.

In ColorAnimatorListener, onAnimationEnd calls a.c.b.b_2.b on the animation parameter with the name "animation", then applies the target color. onAnimationStart uses a.c.b.b_2.a to compare this.animator with the activity's registered color animator. Judging by the arguments, b is a parameter null check and a is a null-tolerant equality test. I plan to switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That depends on b_2 really matching those semantics, which I still need to confirm. The same b_2 calls appear in TitledItem and MenuItem, and probably in other classes too, so I'll do the same swap in each one. I'm not going to add a new local helper, because the Kotlin runtime already provides these with the exact names the call sites need.

One edge case is areEqual when both values are null. It has to count as equal, so that when neither animator exists the start path doesn't try to cancel anything. Tests should check that a null animation passed to onAnimationEnd fails and names "animation". They should also check that starting a second animator cancels the one already registered.